On the open-account success screen, tapping the next button disables it so login can't be started twice. If login succeeds but the follow-up coupon send then fails, the user sees "发送失败!" and the button stays disabled, so they are stuck. Push registration should also use the account that was actually logged in. Closing the screen while the loading dialog is up should not leave it showing.

Right now the `tvGoNext` click disables the button and calls `login(true, accountInfoBean.getAccount(), accountInfoBean.getPassword(), nextIntent)`, and the comment says only `onFailure` re-enables it. After a successful login, `goNext` runs and a coupon request follows. In both of its failure paths, the `else` branch of the response and `onError`, the code dismisses the dialog and shows "发送失败!". It does not touch the button, so a retry is impossible. I'll call `tvGoNext.setEnabled(true)` in both of those spots. The success path calls `finish()`, so it needs nothing. I'll update the click comment to say a failed coupon send also re-enables the button. A test should cover both coupon failure paths and check that the button is enabled again and a second tap starts another login.

In the login success callback, `registerJpush` reads `accountInfoBean.getAccount()`. It should use the `account` value handed into the login call, which is probably the login method's parameter. That keeps the registration tied to the credentials actually used. The `accountInfoBean != null` guard stays. In `onDestroy` I'll dismiss the loading dialog before `super.onDestroy()`, so leaving mid-request doesn't leave a dialog attached to a dead window.